Taking a screenshot fails when the anime title contains a '/', for example with a downloaded episode titled "Fate/Harbor". The title is used in the screenshot file name, so the save breaks. The screenshot should be saved anyway, with the title still readable in the name.

The screenshot helper builds the file name from screenshotAnimeTitle, "_EP", the episode number and the current time, then creates File(dir, name) under the external Pictures directory, or under filesDir when that is missing. A '/' in the title turns part of the name into a subfolder that does not exist, so outputStream() fails. I replace '/' with '_' in the title before building the name. I could create the missing directories instead, but that would scatter screenshots into nested folders named after title fragments. I could also strip or sanitize every character that is invalid on some filesystem. For now only '/' needs handling, because it is the path separator here. A title made entirely of slashes still gives a usable name, since the episode number and timestamp follow it.

The WatchScreenTest settings-sheet test should play a local file titled "Fate/Harbor", take a screenshot, wait for "Screenshot saved", and assert that a "Fate_Harbor_EP1_…png" exists in the Pictures dir. Its doc comment should mention the substitution.